In the JPG branch for site type 1, the file-name handling in DialogDownUrl's runnable uses a meaningless local name, str1. That makes the code hard to follow next to similar cleanups elsewhere. The variable should be renamed so it reads clearly, and behaviour must not change at all.

When mSiteType is 1 and the list item's fileType is "JPG", this branch takes the text from nameEdit with MainUtil.getEditText. It strips the extension with MainUtil.removeExtension. If the result is not empty, it appends ".jpg" with a StringBuilder and sets that back into the dialog's nameEdit. The value is a file name, but it is held in a local called str1, which tells a reader nothing. The same kind of cleanup is going on in the other listeners and runnables, which are swapping i, str2 and z for names like type, selector and wasConnected. I'm calling this one name because that is what it holds.

This is a pure rename of one local, with no change to logic, order of calls, or the empty check. The name must not shadow any field or other local in this run method, so I need to check that. No callers are affected. A test, if one is wanted, should confirm that a name like "photo.png" still ends up as "photo.jpg". It should also confirm that an empty edit still leaves nameEdit untouched.